When two parents sign in on the same device and share a child, the child list for the second parent leaves that child out. The child is already stored under the first parent, so it is never saved for the second. Each parent should see all their own children, whoever signed in on the phone before.

Right now, ChildListFragment guards its insert with hasRowWithValue on "children" / "children_userid". That check only looks at the child's user_id. If another parent on the device already stored the same child, the check is true, insertChild is skipped, and this parent never gets a row. The comment even says the check is per child id, not per parent. The insert itself already records userSession.userId as the parent, so the key for "already stored" should be the pair of parent and child.

I'll add a hasChild(parentId, childId) query on EduDatabase. It matches parent_userid and children_userid, limits to one row, and closes the cursor and helper. I prefer that to stretching the generic single-column helper. SuperActivity and AgreementActivity run the same guard, so they need the same switch. A test should store the child under another parent id first, then load the list and expect the shared child to appear.